On the album screen, rows are reused as the list scrolls. When a family-album thumbnail download finishes after its row has been rebound to another album, the late picture still lands in that row. The same happens in the strip of chosen photos. The row then shows the wrong album or photo. A late picture should leave a row that now shows something else, and a row bound to the same item again should still receive it.

Today loadThumbnail in AlbumSelectAdapter clears the image view and asks the view model for the Jalnevel thumbnail, passing a ViewBitmapCallback. That callback's onLoaded puts the bitmap into its image view unconditionally. ThumbnailBitmapCallback does the same for the chosen-photos strip in AlbumSelectActivity. Nothing ties a callback to the item its row was bound to at request time, so a recycled row takes whatever download finishes last. I plan to tag the image view with the media uuid when a download is requested and clear the tag at the start of every bind, so General/All/Used rows and local photos end up untagged. Each callback captures the tag at construction and ignores the bitmap if the tag has changed. Keying on the uuid, and not on the adapter position ThumbnailBitmapCallback already gets, covers rebinding the same row to the same album: the tag matches again and the picture is taken.

For the test I want to reuse the CandidateStrips helper that already checks this for the editors' candidate strips. It finds the picture by a candidate-row id, so it needs a parameter for locating each holder's thumbnail, with the old lookup as the default. The adapter test builds a parent album whose signature comes from CandidateStrips.cloud("cloud-1"), then binds row 0, rebinds to row 1, delivers the bitmap, and checks that only a rebind to the cloud album shows it. The activity test checks the same for the chosen-photos strip.